The screens' and fragments' Hilt base classes ask the stock Hilt library for their view-model factory. They do this through DefaultViewModelFactories and the component's getHiltInternalFactoryFactory. Our hand-written components only expose view-model keys and the builder in this app's own form, so the library has nothing it can read. The library's lookup for activities and fragments needs to work, backed by the same keys and builder the app already uses.

Today ViewModelFactories builds the app's own HiltViewModelFactory from a ViewModelFactoryInfo. That info holds the view-model keys as class-name strings plus a ViewModelComponentBuilder, and the activity and fragment entry points only offer getInfo. The library's DefaultViewModelFactories.InternalFactoryFactory wants a Map of Class to Boolean and the builder. The library's HiltViewModelFactory reads getHiltViewModelMap keyed by Class, along with an assisted map. I will keep one source of truth and convert from ViewModelFactoryInfo. A second set of key bindings would drift.

I will add a forLibrary helper. It resolves each name with Class.forName, marks it true, and builds the factory through the generated DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. A classOf helper shares the lookup. It turns ClassNotFoundException into an IllegalStateException that carries the name, so a stale key fails loudly. ActivityInjector and FragmentComponent2 must implement the library entry points and delegate to getInfo. ViewModelComponent must re-key getProviders by Class and return an empty assisted map, since nothing here uses assisted injection. A test should check that every key resolves to a class. It should also check that the factory the library returns for an activity and for a fragment creates the same view models as the app's factory.